The tab setup in NavigationAppUI casts each `findViewById` result to ImageView explicitly. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts while binding exactly the same five tab views, and the behaviour should stay unchanged.

In `initViews`, NavigationAppUI looks up `nav_tab_first` through `nav_tab_fifth` and casts each result to `(ImageView)` before assigning it to the matching field. With the generic `findViewById` that returns `<T extends View> T`, the target type comes from the assignment, so the casts do nothing. I'm dropping them in the same sweep that removes matching casts from the addon list and section adapters. An alternative would be view binding, but that means layout and build changes far beyond a cleanup, so plain inference is the right scope.

Behaviour does not change. The fields keep their declared types, and the `setOnClickListener` calls that follow still work. A wrong view type in the layout would still fail at runtime on assignment, just as the explicit cast did. There is nothing new to test. It is enough that the class compiles and that tapping each tab still triggers its listener.